A technician whose console-made role includes the home tab's actions gets no home tab in /common/listTabs. The action is named HOME while the tab is stored as home. Role tabs should resolve whatever their case, so the technician sees exactly the tabs its role grants.

In HDTRoleHandler, the selected tab names are collected into selectedTabs. They are then looked up in ERPTabs.TAB_NAME through a Criteria built with comparator 8. Any name without a matching ERPTabs row silently produces no mapping. The names derived from actions keep the action's casing, so HOME doesn't match the stored home row, and the role ends up without its home tab. I could normalise case where the names are built, but I don't know every place that feeds selectedTabs or how the other tab rows are cased. Making the lookup itself case-insensitive fixes every caller at once. So I pass false as the case-sensitivity argument to the same Criteria and update the comment to say that case is ignored. I should probably check whether two ERPTabs rows could differ only by case, since both would now match.

The test creates a role in the console holding HOME, HOME_EXCHANGE_SERVER, REPORTS, EXCHANGE_SERVER_REPORTS, AUDIT and EXCHANGE_SERVER_AUDIT. It then assigns a technician to that role and asserts that listTabs returns exactly home, reports:exchangeServer and audit:exchangeServer. It also checks that the super admin still sees every tab and sub tab, with #/home as the default.